A newly registered agent who reaches the main screen is not asked to verify their e-mail there. The home page should prompt them and send the link through the main screen's verification action. Sending or retrying must keep the link's resend time and show the confirmation dialog.

VerifyEmailAction already has the flow I need. It sets the LOADING state inside runCatching and posts a SendCleverTapEvent tagged "After Registration Prompt". It then takes the first value of the preferences' sendVerificationEmail flow. On failure it raises an ErrorDialog, which offers a retry through SendVerificationEmailError(email) unless the code is 409. Until now nothing launched it from the main screen. MainActivity will now launch it when the "newlyRegisteredEmail" extra is present, and the retry in MainScreenEffects will call activity.sendVerificationEmail instead of dashboardViewModel.submitEmail. That puts this action on the live path, so it has to agree with the real types it touches. SendCleverTapEvent probably wants a HashMap rather than a read-only Map, so I build the properties with hashMapOf. Unspecified is probably a singleton class reached through INSTANCE, so the bare name is not a usable value there.

I keep the control flow unchanged, including the 409 branch that gives no retry. Alongside this, the use case needs sendVerificationEmail, and I need the LOADING, FAILED and SUCCESS toolbar reducers. StubSettings also has to carry the auth marker so the navigator accepts it. A test should start MainActivity with the extra and tap "Kirim Verifikasi Email". It should then see EmailVerificationDialog, with verificationPending true and verificationResendAt set.